Version checks across the app compare the SDK level against bare numbers such as 24, 31 and 33. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, so each guard reads clearly and is easier to review. Behaviour must stay exactly as it is.

In LollipopFabImpl the press animator set always adds an elevation animator and a final translationZ-to-0 step. Between them it adds an extra 100 ms translationZ hold, but only when `sdk <= 24`. The bare 24 is readable only because of the comment above it. The same kind of magic number sits in BleCheckActivity (31) and MusicFragment (33). I'm switching each to its `Build.VERSION_CODES` name: N for 24, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the `<=` / `>=` directions stay as they are. Only readability changes.

I keep the `sdk` local and the operator untouched, so the N boundary stays inclusive. This file needs the `Build` import, which probably already exists for the value `sdk` is read from; that still needs a look. A matching cleanup swaps the literal transparent status bar colour for `Color.TRANSPARENT`. No new test is needed. Existing tests should pass unchanged, since API 24 still gets the extra step and API 25 does not.